AppConfig exposes the same interface-string map under several duplicate names, and the same bottom-item index lookup under several more. Screens use them at random, which makes the config hard to read and to change. Callers should use one accessor for each.

AppConfig has one map, mInterfaceStrings, which holds the per-type menu titles. It is returned by getInterfaceStrings, but also by getItems, getPages, getTypes, getMenuItems and getConfigItems. The bottom-nav index is likewise wrapped by getMenuIndex, getValue and getSection, and each of these just forwards to getBottomItemIndex. The aliases seem to exist because each screen picked its own name. None of them adds behaviour, and names like getSection clash in meaning with getSections, which returns something else entirely. I'll keep getInterfaceStrings, getBottomItemIndex and getMenuItem and delete the aliases, rather than keep them as deprecated shims. They are plain duplicates, and shims would keep the confusion alive.

Every caller has to move over. MapActivity, MainMenuFragment and TabChangeListener switch to the canonical names, and other screens probably do as well. Those call sites also move from resolve/getTitle on ConfigItem to get, and from Language.detect to fromContext. Null handling stays the same because getBottomItemIndex is what already ran underneath. A test should check that getBottomItemIndex still returns null for an unconfigured type, since MapActivity's fallback to MENU relies on it. After that, a full build confirms that no caller is left.